Searching logistics with a keyword that contains spaces, ampersands, question marks, non-ASCII text (for example Chinese characters) or other special characters fails or returns the wrong results. The raw keyword breaks the request URL. Any search term the user types should reach the server intact.

In searchLogistics, the presenter builds the request URL by string concatenation: LogisticsUrl.SEARCH_LOGISTICS, then "?SSOID=" with the ticket key, then "&key=" with the raw key. Whatever the user types goes straight into the query string. A space makes the URL malformed. An "&" or "=" splits the key into extra parameters. A "#" cuts off the rest as a fragment. Non-ASCII characters depend on how HttpManager handles them. The server then sees a truncated or wrong key, or the request fails.

The smallest fix is to percent-encode the key with android.net.Uri.encode before appending it. That needs the import. Rebuilding the whole URL with Uri.Builder would also work, but it means reworking the concatenation and possibly how HttpManager.get takes its URL, so I'd rather not. The SSOID ticket stays as it is. It is probably a plain token, but that still needs a look. A null key would now become the string "null" after encoding, the same as the current concatenation. A test should check that a key with spaces, "&" and Chinese characters produces a single correctly encoded key parameter.